When a relative is added from the friend detail screen, the new account is always created with the same password, "123456". Every relative's account therefore shares one password that anyone using the app could know. Each new account should instead get a password nobody knows, and the relative then sets their own through 忘记密码.

The save request in FriendDeatailActivity puts the phone number in as logonAcct and mobile, adds the upper-cased ID card, name and address, sets userTypeId to "1", and hardcodes logonPwd as "123456". I still have to give the account some password, because the request carries one. So I generate a random value per account instead of asking the user for one. The person adding the relative shouldn't pick or know it, and the existing 忘记密码 flow already lets the relative set their own. I plan to use RegUtil.randomNum(16) from the utils package, with a comment explaining why nobody is meant to know the value. I still need to confirm that randomNum exists with that signature and what it returns. I also need to check that the backend accepts a 16-digit value for logonPwd.

A test in RelativesTest should add a relative through the screen and read the stored users row by ID_CARD. It should assert that LOGON_PWD is not empty and is no longer "123456". It shouldn't assert an exact value, since the value is random.